Form screens read what the user typed through a helper with an unclear name, `c0_2.d`, called under two package paths. When you read the post, withdraw, transfer, donation or profile code, you can't tell what it does. We want one clearly named way to read an input field's text, used the same way everywhere, with no change to what users see or submit.

PostHeartActivity reads etTwoInputMultiple and etHeartTitle through cn.jiguang.commons.a.c0_2.d. So does adjustNumber. The same call reads titles, amounts, names, codes and passwords in many other screens. One listener even imports a c0_2 from cn.jiguang.commons.util instead. The name hides what the helper does, and two package paths for what looks like the same job is confusing. I'll add EditTextUtils.getText in cn.jiguang.commons.util and switch every caller to it. A local editText.getText().toString() at each site would only copy the logic, and might not match what d does now, such as trimming or null handling.

Behaviour must not change. Callers depend on the exact string. adjustNumber compares it with "". Other screens reject exactly "0" and "0.0", check length >= 2, or parse integers. So getText has to return exactly what d returns today, and I still need to check what that is. Later I can remove or deprecate the old helpers, once nothing calls them.

A test should pin down the result for these inputs:
- an empty field
- a whitespace-only field
- a normal value